On the "我的订单" (my orders) screen, scrolling to the bottom does not load the next page, even though the activity is meant to support both pull-to-refresh and load-more. Also, pulling to refresh when the result has no records leaves the refresh spinner running. Both should work properly.

The activity implements OnRefreshLoadMoreListener, but initView registers it only through setOnRefreshListener. That means the refresh layout never passes load-more events to the activity, so its load-more callback probably never runs and paging past page 1 can't happen. The fix is to register with setOnRefreshLoadMoreListener, which hooks up both callbacks in one call, instead of adding a second separate listener registration.

In the response handling, the branch where there are no records shows tvEmptyView when pageNo is 1 but never finishes the refresh, so the header keeps spinning. I'll call finishRefresh(true) there. The load-more path also needs to finish its footer in the empty case, and I should check whether other code covers that. Tests should confirm that reaching the bottom requests the next page, and that an empty first page hides the spinner and shows the empty view.